The dashboard fragment and its helper classes are out of step with the list-fragment base class and the surrounding screen APIs. They still reach the list, its adapter and the hosting pager through the old accessor names, and a few other calls have gone stale in the same way. The dashboard needs to be brought back in line so that it builds against the current APIs. It must behave exactly as before: the same page layout inside the dashboard pager, the header spacer kept once, and the same scroll, reload and refresh behaviour.

DashboardFragment2 gets at its list through inherited helpers: getList() for the ListView, getAdapter() and setAdapter() for the adapter. In onCreateView it picks dashboard2_page over dashboard2_page_standalone by testing whether getScreenHost().getContainer() is a ViewPagerFragmentDashboard. The base list fragment and the host plumbing now use other names. The list accessors follow the getListView/getListAdapter/setListAdapter pattern, and the owning pager is reached through getPager().getOwner(). Every call site here, and in the helper classes that hold a reference to the fragment, probably no longer resolves.

I'll rename at the call sites instead of adding alias methods to AbsListFragment under the old names. Aliases would leave two names for one thing, and the dashboard is the only place I know of that still uses the old ones. The renames are mechanical, but a few spots need care. In resetAdapter the ordering must stay as it is: remove headerSpacer, clear the adapter with a null ListAdapter, add the spacer back, then set a new DashboardAdapter2. That keeps the spacer in the list exactly once, and it respects the pre-API-19 rule that headers go in before setAdapter. reload() casts the list to ListViewExt, and getDashboardAdapter and bindItemView cast the adapter to DashboardAdapter2. Those casts only hold if the renamed accessors return the same objects as before, which I should confirm in the base class. For the layout choice, I still need to check that getPager().getOwner() gives the same object the container used to give. If it returns null for a standalone page, the instanceof test is false and the standalone layout is used, which is correct.

Other classes move with this. DashboardLayoutListener2, DashboardDataListener and DashboardAdapter2 call getList() on the fragment and switch to getListView(). The adapter also follows DashboardSpecialView's renamed count field and resource id field. The mode listener, the feed controller and the info click listener pick up the renamed helper calls: the player mode update, the login state, the album-art URI builder, and the sign-in path that now goes through the fragment helper's login call on behalf of getFragment3().

A test should pin down four things. A fragment hosted in ViewPagerFragmentDashboard inflates dashboard2_page, and one hosted anywhere else inflates the standalone layout. After resetAdapter the list has exactly one header view and a DashboardAdapter2. refreshFeed and the progress update invalidate the list's views. reload still detects the scrolled-to-top state from the first visible position and the top of the first child against the list's top padding.